The big-god detail tests only check one god's page, reached from a fixed starting point. Nothing checks that any other god, tapped from a list in the main screen, opens a page with his own data. A god tapped in the match tab's recommended grid, or a row tapped in the companion tab's list, should open a detail page showing that god's name or services, his price, and when he was last seen ("刚刚"). Without these checks, lists could open pages with missing or stale data and no test would notice.

Today the two detail tests in BigGodJobsTest, one for YuezhanDetailActivity and one for UserDetailActivity, each build the activity from a prepared intent. They check the order intent's priceList, which has four entries, and the first price title. They never start from a real list row in MainActivity. So the path from a list tap to a populated detail page goes unchecked for any god other than the fixture one, and so does the header's last-seen time in tv_time.

I extend each test rather than writing new ones, because both already sit in the right context. For the match tab I call mainOnTab(R.id.tab_match) and tap "风之子" in recommend_online_gv. For the companion tab I use tab_companion and tap "甜甜圈" in new_home_list. Both helpers already come from CompanionJobsTest, so I import them statically, along with AdapterView for the cast. I then build the detail activity from the intent that next() captures, so the real extras the list sends are what drive the page. Building it by hand would skip the very step I want to cover.

Loading is asynchronous, so I use waitFor(shows(...)) before any assertion. For the match god I wait for his name, then check "¥80" and that tv_time reads "刚刚". On the user detail page the price lives on the orders tab and the time sits in the header. These may arrive separately, so I wait for both "线下陪玩" and "刚刚" before the equality check on tv_time. The text(activity, id) helper used here is probably a local one, separate from the row-based text that CompanionJobsTest is gaining, and I should confirm the overloads don't clash. The backend fixtures for these two gods need a price and a recent last-seen time, and those fixtures still need a look.